Logging is scattered across several different Logger classes in different packages. ControllerService still logs through com.huawei.netopen.common.util.Logger. All logging should go through one shared logger, so that output, levels and configuration are consistent across the SDK service layer and the app.

ControllerService imports com.huawei.netopen.common.util.Logger. It uses it in two JSON-parse catch blocks: one for the getApLedStatus response and one for the queryApChannel result. Each logs the TAG, a message and the JSONException. Other classes use their own Logger classes from app.log, app.base.lib.core.util.log and com.base.app.common.core.log. The consolidation is moving every one of those onto app.log.Logger2. This file has to follow, or it stays on the old logger.

Logger2 appears elsewhere with error(tag, msg), error(tag, msg, throwable) and debug with a throwable. So I only need to swap the import and the two call sites. The arguments stay as they are, and so does the catch behavior: each caller's collected list is still passed to callback.handle even when parsing fails. I'm not adding a wrapper or alias for the old Logger, because the other files migrate directly too. Once this compiles, I should search for any remaining uses of com.huawei.netopen.common.util.Logger in this file. Whether the old class can be deleted probably needs a project-wide look.